The view binding classes look up child views through `sollelin.release.R.ViewIds.<name>`. Resource ids belong under the standard `R.id` class. The bindings should look views up the usual way, so they match the generated resources and compile and bind correctly.

Right now `FragmentManagePhotosBinding.bind` sets `id` from `sollelin.release.R.ViewIds` for bottomBar, btnBack, btnOrder and lstPhotos. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the failing id is what gets reported. `ViewIds` is a nested class name that is unclear. Android resource ids normally live in `R.id`, so probably `ViewIds` either doesn't resolve or doesn't line up with the layout. I'll switch each reference to `sollelin.release.R.id.<name>` and keep the lookup order, view types and break logic exactly as they are.

The same fix is needed in the other bindings: received, payroll history, image list, asset for sales, customers staff and staff requests. `FragmentOtherContactBinding` also imports `ViewIds` directly, so that import goes away and I'll use the fully qualified `R.id`, matching the rest. Something still needs to check that every `ViewIds` reference in the project is gone. A test should inflate each layout and bind it, expecting non-null fields. It should also remove one view and confirm the exception names that view.